Network calls such as the VIP pop request in VipPopPresenter get their threads from the project's own `RxSchedulers` and `MainSchedulers` helpers. We want them, and the other callers, to use RxJava's and RxAndroid's standard schedulers directly, so there is one threading convention and the extra helpers are no longer needed.

Today `getVipPop` in VipPopPresenter subscribes on `RxSchedulers.io()` and observes on `MainSchedulers.main()`. These come from the `schedulers` and `mainthread` packages, not from the libraries. The intent is clear: do network work on IO, deliver results on the Android main thread. RxJava already offers that through `Schedulers.io()` and RxAndroid through `AndroidSchedulers.mainThread()`, and the project already uses `io.reactivex` types such as `Disposable` elsewhere. So I switch the imports and the two calls here. I don't add a new wrapper, since that would only move the indirection somewhere else.

I'm assuming the old helpers just return those standard schedulers. I still need to check that, because if they did anything extra (such as test hooks), behaviour would change. The same swap has to happen in every caller, including the popups, the presenters, ChatRequest, VisitorRequest and CreatAccountIdActivity, before the helper packages can be dropped. A test should confirm that the `ResponseObserver` callbacks still run on the main thread.